The payment methods screen ignores the option handed to it in "payment_option" and always starts with Paytm selected. Callers that pass a specific option, such as Razorpay, end up with the wrong one highlighted. The screen should open with the passed-in option selected.

Right now, after the click listeners are wired, the fragment calls callbackPaymentOptionSelector?.setSelectedPaymentOption with PaymentOption.PAYTM.getOrdinal(). It then calls setSelectedPaymentOptionUI and updatePreferredPaymentOptionUI. So whatever the caller put in "payment_option" is thrown away, and the comment even says so. The fragment already keeps that value in selectedPaymentOption, probably read from the arguments earlier. The fix is to pass selectedPaymentOption instead of the hard-coded Paytm ordinal. updatePreferredPaymentOptionUI can still swap the choice for an option walletCore reports as available, and I'm keeping that. I'll rewrite the comment to match.

One edge case needs a look: what selectedPaymentOption holds when the argument is missing. If its default isn't the Paytm ordinal, the no-argument case changes behaviour, so I should confirm where it is set. A test should open the fragment with a non-Paytm "payment_option" and check that the selector receives that ordinal. A second test should check that a missing argument still gives a sensible selection.